The reload key packet handler declares a hand variable set to the main hand that is never read. The unused InteractionHand import goes with it. Both are clutter and produce compiler warnings. The dead code should go, and reload behavior should stay exactly the same.

In ReloadingKeyInputC2SPacket's handler, the work handler lambda gets the player, casts the level to ServerLevel, and sets a local hand to InteractionHand.MAIN_HAND. It then reads the held stack through player.getMainHandItem(). Nothing uses hand after that, so the local and its import are dead. I could make the code actually use hand, for example by calling getItemInHand(hand). That is a behavior-neutral rewrite for no gain, and it would leave an extra indirection. Deleting the local and the import is the simpler cleanup. Before I drop the import, I still want to confirm that no other reference to InteractionHand exists elsewhere in this file.

The same leftover shows up in both ChangeFireModeC2SPacket variants, so I'm clearing it there as well to keep the packet handlers consistent. Reloading still acts only on the main-hand item, so nothing new needs testing. A compile with no unused-variable warnings, plus a quick check that reload still works with a gun in the main hand, is enough.